The LotoManager fields have vague names that don't say what the data is: layout, sectionOne, sectionTwo, category, schedule, bonusTable, channelInfo. Every screen that reads them is hard to follow. Rename each field after the loto data it actually holds. Behaviour must not change.

LotoBridgeScreen.showReply reads lm.layout. Layout is a container whose id must match currentProv.id and whose blocks are BinaryBlocks. Each block pairs numbers with positions, and the screen lists them as loto bridges ("cầu loto"). So the field really holds bridges, and the name layout hides that. In the same manager, sectionOne and sectionTwo turn out to be quick and combined stats, category holds important stats, schedule holds number frequency, bonusTable holds weekday stats, and channelInfo holds suggestions. I want each field named for its data rather than patching comments here and there.

This is a pure rename, so types, checks and the empty-list message "Không có cầu loto nào." all stay as they are. In this screen, every lm.layout reference in the id check, the null check, the loop bound and the element access becomes lm.bridges. Across the project, every reader and writer of each renamed field has to move with it, including the readX methods in LotoManager. Any leftover reference should fail at compile time, so a clean build plus a quick check that the bridge list still shows is enough.